Several places in Turret and SingleTileObject read whether the entity on a tile is solid by first casting the tile node's payload to MovableEntity, even though the same payload is used without any cast for getNegatedValue. The casts are noisy and repeated, and they hide the real type at run time. The solid flag should be readable straight from the payload while height and offset results stay exactly the same.

Right now each height and offset lookup in Turret, and both the walkability check and the visibility check in SingleTileObject, call findNode for the tile and test ((MovableEntity) payload).solid. When it is set, the code takes payload.getNegatedValue(...), with no cast, as the starting value or height. In Turret's lookups a floor decoration whose tileType is greater than the negation of that value then replaces it. The cast exists only because solid is not reachable through the payload's declared type, so a wrong payload would fail with a ClassCastException at that line. I would rather fix this at the type level in the node or entity classes, which other files handle, than keep a cast at every call site or wrap each read in a helper. Then every read is plain payload.solid and the compiler checks the type.

Once the type is fixed, the casts in the three Turret methods and the two SingleTileObject methods go away with no change in logic. The null checks on the node stay as they are. The SingleTileObject comment that says the payload must be a MovableEntity and that other types throw needs another look, because that failure mode probably no longer happens at run time. Any other place that still casts payload should be found and cleaned up the same way. A test should cover three cases: a tile with a solid entity, a tile with a non-solid entity, and a tile with no node. For each it should check that the offsets, heights and visibility checks come out the same as before, including where a floor decoration overrides the value.